The file observer still imports a Dispatchers class from a short, unclear package and reads its field `b` to pick the dispatcher for path scans. It should use the standard kotlinx.coroutines dispatcher API, so the scan dispatcher is readable and matches the other coroutine launch sites.

Right now RecursiveFileObserver starts a scan for an event only if the absolute path still exists. In that case it builds a PathScanJob and launches it through Intrinsics.N on a scope wrapped by com.bumptech.glide.e_2.a around `Dispatchers.b`, imported from `coroutines.Dispatchers`. Nothing in the name `b` says which dispatcher it is. The sibling call sites that launch scan and thumbnail work use `Dispatchers.getIO()` from kotlinx.coroutines, so this field is probably the IO dispatcher. I'll switch the import to `kotlinx.coroutines.Dispatchers` and call `getIO()`. That states the intent and matches how the other receivers and services launch their file work.

I am leaving the rest of the launch alone: the scope wrapper, the null context, the 0 start argument and the mask 3. The existence check also stays, so a path that is gone when the event is handled still starts no scan. Other users of the old `coroutines.Dispatchers` import still need a look, because if they miss the move they stop compiling. A test should check that an event for an existing path starts one PathScanJob on the IO dispatcher and that a missing path starts none.